Two problems in the payment path. First, when card data is transferred in bank mode, the full card number (PAN) can end up in the log files. After the session closes, no log should contain it. Second, a BiB transaction with sub-function 5 and no card number should go to the terminal as just the sub-function and operator, with nothing after them. Tests should cover both: the log contents after close, and the exact line the terminal receives.

Today a transferCardData call in bank mode sends the track data to the terminal, and the terminal answers with a standard response. On the way, the link layer and the file logger probably write the raw bytes, or a hex dump of them, into the trace log, so the digits of the card number stay on disk. The fix belongs in the logging path, where card data is masked before it is written. The wire bytes must stay untouched, because the terminal still has to receive "R02;4571999999991234=2512?" exactly. The same masking probably covers iflag and send-data dumps, so the link layer tests need a look too.

To prove it, the test points setLogFilePath at a fresh folder under target/test-logs, runs the card-data exchange, and closes baxi so the writers flush. It then reads every file there as ISO-8859-1 and asserts that none contains "4571". That also catches a card number split across a hex dump line only if the dump keeps the characters readable. Masking the printable column as well as the hex is worth checking.

For BiB sub-function 5, the message builder probably pads or adds a card-number field even when none is given. The wanted frame is just "<AA>5000001". The test sends BiBTransactionArgs(0, "5000001") after the earlier sub-function 1 run and then waits for a line starting "RECV <AA>5". It asserts that exactly one such line exists and that it equals the bare form, which rules out both trailing content and a duplicate send.